The analytics helpers and the launch listener talk to the Flurry library through single-letter names such as a.a(), a.b() and an interface b. With those names, a reader cannot tell which call checks for a live session, which logs an event, which sets a session property and which ends the session. I want the app to use Flurry's descriptively named agent API throughout, so the code can be read and maintained. The events, parameters and gating must stay exactly as they are.

Today FlurryAnalytics uses the no-argument a.a() as its gate. That is what logPageView, logBannerAd and endSession check, and what isAnalyticsEnabled returns. The two-argument a.a(String, Map) logs an event and a.b() ends the session. AppLaunchListener implements b, and its a() runs when the session starts. There it calls a.a(String, String) for a session property and a.a(String, Map) for the launch event. MivorioActivity starts the session with a.onStartSession. The overloads of a.a differ only by their arguments, which makes this hard to read. I map each call to its meaning. The gate becomes FlurryAgent.isSessionActive, logging becomes logEvent, ending becomes onEndSession, and the property call becomes addSessionProperty. The listener becomes FlurryAgentListener.onSessionStarted. I prefer this to a thin local wrapper that keeps the old calls behind it, because a wrapper would leave the unclear names in place.

Behaviour must not move. endSession stays gated on the same check as the loggers, and the launch listener stays ungated. The package-name literal and the activity_type handling are untouched. The test imports the same class for getEvents, getEventParams and getProperty, so it changes alongside. It should still show app_launch then two page_view events after start and photo open, with a null activity_type first and "Photo" second. It should also show package_name as a session property and a single banner_ad from AdBanner.load. Other callers of the old names, probably in ad code, still need a look.